The dispatch code hands futures and their completers around through an unclear local completer type instead of AndroidX's CallbackToFutureAdapter Completer. Code outside this package cannot pass in a standard Completer, and tests cannot use ordinary ListenableFutures. The dispatch code should accept the standard type directly.

Right now DispatchTask's run switches on its mode. In case 2 it casts b to the local completer type e1.i_2, applies the zoom through ZoomControl, then sets null. In case 7 it casts c the same way and sets the result of calling c on the g.e_2 target. The branches only ever call set on the completer and report failures through it. So I can switch the casts to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and leave the control flow alone. I don't want to wrap or adapt the old type, because that would keep two completer types in use.

The same swap has to reach ScreenFlash.b, StillCaptureTask's field and constructor, and CallbackDispatcher. CallbackDispatcher becomes a Resolver, and its F method becomes attachCompleter. Tests should build completers with CallbackToFutureAdapter.getFuture. They should check that case 2 finishes the future with null and case 7 finishes it with the computed value. Another check: a value set through a Completer stored in an AtomicReference has to reach the future.